In ServiceRegistrar.create, the set that holds every component registered under pd.d_2 sits in a local called just "b". That name says nothing about what the set holds, so the factory is hard to read. Give it a name that tells its purpose, with no change in behaviour.

Right now create builds an unqualified Qualified for pd.d_2 and asks the container for a set of all matching components, which may be empty. It keeps that set in a local named b. It then takes the shared pd.c_2 instance, re-reading the static under the class lock so only one thread creates it, and passes both to pd.b_2. A one-letter local next to pd.c_2.b and the other short names makes the code hard to follow. I will rename it to libraryVersions, which is probably what these registered components describe, though that reading still needs a check against pd.d_2. The same kind of naming cleanup is going on in the Kotlin pusher listeners and MainApplication.

The rename is purely local. It touches only the declaration and the argument to pd.b_2, so the locking, the container lookup and the constructor call stay as they are. Nothing outside the method refers to the name, and no other file needs to change. No new test is needed beyond checking that the code still compiles and that an existing factory test, if one exists, still passes.